The BLE code names things inconsistently. The scan filter for the cycle power service carries a "String" suffix that describes the UUID constant it was built from, not what it filters. GATT services are called "interfaces", and one of those names is misspelled. Clearer, consistent names would make this code easier to read and maintain.

In BleScanManager, the scan filter is `cyclePowerStringFilter`. It is built from `SERVICE_UUID_CYCLE_POWER_STRING` and is the only entry in `filters`. The "String" suffix only repeats the form of the constant, because what the filter matches is the cycle power service. I am renaming it to `cyclePowerFilter` and updating the `filters` list that references it. I am not touching the UUID constant itself, since it really is a string form and other code probably uses it.

The same cleanup applies in PowerMeterBleManager's `isRequiredServiceSupported`. There, `powerMeterInterface` and the misspelled `iq2ConfigInterace` hold the results of `gatt.getService` calls, so they become `cyclePowerService` and `iq2ConfigService`, which matches the existing `batteryService`. All of these are private or local names, so behaviour stays identical and no new tests are needed. A compile check will confirm that no reference was missed.